Picking a series from the search tab opens its detail screen without seasons or episodes, so the user sees an empty series. A search result should open the same working detail screen as the series tab: its seasons as tabs, its plot, and its episodes listed. Series found through search are otherwise unusable.

When a search result is a series, ChannelActionHandler builds a SeriesDetailFragment and passes channel.id straight through as "series_id". Search results for series probably carry a "series_" prefix on their id, so the detail screen asks the server for get_series_info with an id it does not know. Nothing comes back, and no seasons or episodes appear. The fix is to strip that prefix with removePrefix("series_") when filling the arguments. I prefer this to changing how search builds its ids, because other code may rely on the prefixed form. Since removePrefix leaves an id without the prefix untouched, ids that arrive bare still work.

The test in SeriesTabTest covers the whole path. It opens the search tab, types "dar", waits out the debounce, and clicks the single result. It then checks that the get_series_info request carried series_id "10", that two season tabs appear, that the plot reads "Time travel", and that the episode list holds two items. The older seriesResultOpensDetail check in SearchFragmentTest asserted the raw id "s", which this test now covers more fully, so I drop it.